Releasing a bow never triggers the TNT-minecart PvP optimization, even after a fully drawn shot. The charge check misreads the value passed to releaseUsing, so real releases look uncharged and are skipped. The feature should act on releases drawn for at least 3 ticks.

Today the injected hook on releaseUsing treats its int argument as the ticks charged. It computes the charge as 20 minus that value and returns early when the result is below 3. The argument is really the time left in the bow's use duration, which counts down from 72000. On a real release it sits just under 72000, so 20 minus it is a large negative number and the hook always bails out. I rename the parameter to timeLeft so the meaning is plain, and compute the charge as 72000 minus timeLeft. I keep the existing threshold of 3 and the early returns for the config flags, the client-side check and the player check as they are.

The test helper probably needs to turn a charge value into time left before calling the hook. The existing calls should then pass real charges: 20 for a full draw and 2 for one that is too short. The test should pin down several things. A release below 3 does nothing. A server-side level does nothing. Turning cartPvp off shows nothing. A full draw removes the first cart in line and leaves the one behind it.